The activity info screen in the love union fragment can hang indefinitely while it waits for the server's response, because only connecting is time-limited. It can also crash when a result arrives after the user has left the screen. Loading should give up in reasonable time and stop touching a fragment that is gone.

The background request sets CONNECTION_TIMEOUT to 10000 ms on httpClient, and the comment there already admits that reading the response has no limit. If the server accepts the connection but stalls, httpClient.execute or EntityUtils.toString can block forever. I'll also set CoreConnectionPNames.SO_TIMEOUT to 10000 ms and rewrite the comment to cover both timeouts. A socket timeout probably surfaces as an exception in the same path a connect failure takes, so the existing error handling should report it. That still needs a look.

The second problem is the Handler. handleMessage runs on the main thread whenever the worker posts. By then the fragment may be detached, so any use of getActivity() in the MSG_SUCCESS branch and the others would fail. An early return when getActivity() is null is the smallest guard. A test should confirm that a detached fragment ignores a late message, and that a stalled read ends with the error path instead of hanging.